The session cannot yet build the tasks it needs to look at rooms from outside and to handle the room lifecycle around that. It cannot fetch a room's public directory entry, knock on a room whose join rule is knock, forget a room the user has left, or read the current state of a room the user is not in. Peeking by alias or id, knocking with a reason, and forgetting rooms should all work through the normal session wiring. Without this, users can only reach rooms they have already joined.

This factory picks what to build from `classId` with a switch. Each case builds one task or cache from `provider1` and `provider2`, cast to what the constructor expects. For the directory tasks that means a `DirectoryAPI` and a `GlobalErrorHandler`. For the membership and reporting tasks it means a `RoomAPI` and a `GlobalErrorHandler`. The ids jump: 1, 4, 5, then the case for `RoomMemberColorCache`, 11, 24, 29. Slots 3, 12, 13 and 19 have no case, so a request for any of them cannot return a task today. Those are the slots the new peeking and membership work needs: the public-room lookup, knock, forget and room-state resolution.

Every one of these tasks has the same two-argument shape as its neighbours: an API plus a nullable error handler. So the cheapest fix is to add cases to this switch rather than write a separate factory class for each task. The public-room lookup goes next to the other `DirectoryAPI` cases. Knock and forget sit beside `DefaultInviteTask`, since they use `RoomAPI`. Room-state resolution also uses `RoomAPI`. Keeping them here keeps the cast pattern the same for all cases.

Some points need checking before I'm done. Each case number must match the id the wiring side passes for that slot. If a number is wrong, the wrong task is built, or the provider casts fail at runtime because, say, a `DirectoryAPI` is handed to a `RoomAPI` constructor. I'll import the knock, forget and public-room tasks. `DefaultResolveRoomStateTask` lives in the `room.peeking` package, so I need to confirm it resolves from this file's package or add an import. Whatever fills these slots also has to hand over the matching providers: `DirectoryAPI` for slot 3 and `RoomAPI` for 12, 13 and 19. The room service that takes the knock, forget and state tasks must then get them from here.

The peek-and-knock test builds the tasks directly. It checks three peek cases: a public aliased room gives a full success result, a hidden room gives peeking-not-allowed, and an unknown alias gives unknown-alias. It also checks that a knock with a reason shows up in the room state that the room's members read. A factory-level test would also help. It would ask for ids 3, 12, 13 and 19 and check that each returns the expected task type, which catches a swapped number or provider mismatch early.